The screen tests for the Fw payment, charging and scanning activities depend on a login and wait helper that lives in the Fw package, so that helper is tied to one area of the app. I want these tests to use one shared helper that any screen test can call. That way, logging in a test user and letting pending background work finish behaves the same everywhere and is kept in one place.

Right now this test logs in with FwScreens.logIn, which returns the user id as an int. After typing a phone number it calls FwScreens.waitForRequests so the lookup finishes before it checks the toast and the region text. The other Fw tests do the same: the lifepay, capture, charge-three, JTFK and mobile-charge tests. I'm moving all of them to the shared Screens helper in com.meldano.UI.main. It keeps logIn with the same signature, so the captured user id still works. It has settle in place of waitForRequests. The name probably fits better because the helper should drain whatever is still pending, not only web requests.

This file uses FwScreens without an import, so it probably sits in the same package. It now needs an explicit import of com.meldano.UI.main.Screens. Every assertion stays exactly as it is. The tests passing will be the check that settle waits at least as thoroughly as before. I still need to check whether FwScreens has any callers left and can be deleted.